On the user clip list, opening a clip and then pressing back shows the clips from the screen's arguments a second time, and the next load skips a page. After coming back, the list should look as it did before, and paging should continue from where it was.

When the view is built, the code unwraps the clips from the "EXTRA_CLIPS" argument, adds them to `adapter` and increments `nextPage`. Back-stack navigation destroys and rebuilds the view but probably keeps the fragment, and with it the same adapter and `nextPage` value. So the argument clips are appended again after whatever is already loaded, and `nextPage` moves one past the page that should come next.

I want to seed from the arguments only when the adapter has no clips yet. An empty adapter seems to report an item count of 1, probably because of the sort header, so I check `itemCount == 1`. In that case I set `nextPage = 2` outright instead of incrementing it. A rotation creates a new adapter and should start from the arguments again. A returning view keeps its clips and its page. One edge case needs a look: if a sort change leaves the list with no clips, the next rebuild would seed the argument clips again. A test should go to a clip detail and back, then check that the clip count is unchanged and that the next load asks for the same page as before.